The Bluetooth thread classes and the CVM message classes build simple strings, such as log messages and padded fields, through long explicit StringBuilder chains. These chains are hard to read and easy to get wrong. Each one should become the plain equivalent, with no change to the text logged or to the bytes each message produces.

In ConnectedThread, the "BEGIN mConnectedThread read", "read-END" and "run" log calls each build a StringBuilder and append a single literal. That is just the literal with extra noise. I pass the constant straight to Log.i. The tag "BluetoothChatService" and the message text stay exactly as they are, so anything filtering the log still matches. I do not touch the read loop itself, including the 1024-byte buffers and the early return when total > 0.

The same cleanup covers several other places. ConnectThread's log gets the same treatment. setState uses string concatenation, and the same goes for the CVMMsg2414 sequence padding, the CVMMsg2324 length print, the CVMMsg2318 row join and zero-padding loop, and a redundant String.valueOf in CVMMsg2333. Concatenation of Strings and ints produces the same text as append, so the output should be byte-identical. A StringBuilder would only matter inside a loop, and of these sites only the CVMMsg2318 zero-padding loop builds up a string across iterations. A test should pin down the generated message bytes for 2318 and 2414 before and after, and check that the logged text is unchanged.